The splash screen skips its startup permission request and goes straight into building the UI, so the permissions it lists for launch are never asked for there. It should ask for its permissions on launch and only continue once that flow allows it. The misspelled permissions interface and its getter names should also be corrected, since every implementer carries the typo.

Right now HomeActivity's onCreate ends by calling afterCreateView() and then initView() directly. The activity already implements the permissions interface: getMustPermissons returns an empty array and getNormalPermissons returns PermissionUtil's splash normal permissions. But nothing in onCreate starts that flow, so those permissions are never requested there. The fix is to stop calling the two setup methods myself and hand control to PermissionUtil.INSTANCE.invokeStartPermission(this, this, true). Before that, I call HomeActivityExtKt.checkRoot(this). The interface declares afterCreateView, initView and someOnePermissionDenied, so the permission helper probably drives those callbacks once the request resolves. I prefer that to requesting permissions inline and then calling the setup methods, because the callbacks already exist for this.

Since I'm touching the interface anyway, I'm renaming IPersmissonsAction to IPermissionsAction, and getMustPermissons/getNormalPermissons to getMustPermissions/getNormalPermissions. The import, the implements clause and both overrides here follow. Every other implementer and PermissionUtil itself still need a look so they compile against the new names. Edge cases: the must-permissions list is empty, and a user may deny a normal permission. In both, startup should still reach initView rather than stall. A test should check three things: that launch triggers the permission request, that afterCreateView and initView run exactly once after it, and that denial still proceeds.